The error interceptor's retry handling misbehaves when it handles more than one request. Retry progress is shared across every call that goes through the same interceptor instance. Once one request uses up its retries, later requests start with no retries left. Their first attempt also gets its client timestamp rewritten as if it were a retry. Concurrent requests disturb each other's counts in the same way. I want each request to get its own full set of retries, and its first attempt to go out unchanged, whatever other requests did before or at the same time.

Today the interceptor stores `tryCount` and `lastFailedChain` as fields on the instance. On a timeout or a 5xx response it sleeps, increments the field, records the chain and calls `intercept(chain)` recursively. The count goes back to zero only when a later success comes through the same chain object that last failed. If a request exhausts its retries and ends in a thrown error, nothing resets the count. It stays at `numberRetries`. From then on, every new call sees `tryCount > 0`. That means its first attempt has `X-Client-Datetime` replaced, and the check `tryCount < numberRetries` fails at once, so it never retries. A success on a different chain leaves the stale count in place. The fields are also plain vars shared across threads, so two requests in flight can bump or reset each other's counter.

The root cause is that per-request state lives on an object whose lifetime is the whole client. The fix is to make the count a local variable inside `intercept`, starting at zero on every call. Once the count is local, `lastFailedChain` has no purpose and goes away. I could keep the recursion and pass the count through a private helper. But turning the body into a `while (true)` loop that does `continue` after a retry is simpler. It avoids growing the stack and keeps the existing try/catch mapping around each attempt. A `continue` from inside the `try` is fine in Kotlin. The `return` of a successful response and the `throw` from `responseToError` still leave the loop as before.

The behaviour inside one request must not change. The timestamp is refreshed only when `tryCount > 0` and the header is already present. A null response or a code in `SERVER_ERROR_RESPONSE_CODE` retries while `tryCount < numberRetries`, so `numberRetries = 2` still means at most three attempts. Each retry sleeps `intervalMills` on the calling thread and closes the failed response before the next attempt. 4xx responses never retry. The exception mapping stays the same. Parse failures become `BadServerResponse` without `onCustomError`. `ErrorMessage` goes through `onCustomError` and is rethrown. Anything else, including I/O errors from `proceed` and an interrupted sleep, becomes `NoInternetException`.

One small leak is worth fixing while I'm here. On the final error path, the body is read with `charStream()` and never closed. Wrapping the parse in `response.use` closes it whether gson succeeds or throws. `use` accepts the nullable response from the timeout case, so `it?.body` still yields a null reader there, just as it does today.

Calling `chain.proceed` more than once per `intercept` is already what the recursion did, so the loop adds no new constraint. Still, I should check how the interceptor is registered. Retrying this way only works as an application interceptor, not a network one. No other code should depend on the removed fields, but that is worth a quick search.

Tests should pin down several cases. Two sequential requests that each hit 5xx responses both get the full `numberRetries` retries. After one request exhausts its retries, the next request's first attempt keeps its original `X-Client-Datetime` and can still retry. `numberRetries = 2` yields exactly three calls to `proceed` against a server that keeps failing. A 4xx response leads to one attempt and goes through `onCustomError`. A timeout followed by a success returns that success. Ideally a concurrent test shows that two parallel failing requests don't change each other's attempt counts.